Expiry handling in DiskCache is broken. The public expiry lookup for a category and key almost always returns null, because it does not find the time recorded when the entry was stored. Directory deletion and the expired-entry sweep only look at files with the data suffixes, so they miss data files, which are stored under bare hash names. As a result, expired entries pile up on disk, and directory deletes leave data behind. Expiry lookups and cleanup should find the real entries, and files already renamed with the delay suffix should be left alone.

Right now putBytes records each expiry in expireTimes under key.hashCode(). The private getExpireTime, however, is handed a full file path and hashes that. So the lookup only succeeds if the path's hash happens to equal the key's hash. isExpired already passes the key and works. The public getter that takes a category and key passes file.getPath() and so gets null in practice.

The sweep over cache subdirectories and the directory branch of deleteRecursive both use FileUtils.listFilesWithSuffixes with DATA_SUFFIXES. Data files are named by the bare hash, with no ".dat" ending, so those listings probably skip the entries that matter.

I'll make getExpireTime take the key (or any name) and hash that, and have the public getter pass key. In the sweep I can't recover the key from a file. But the file name is the key's hash in decimal, so I'll parse the name with Integer.parseInt and look that up directly. Negative hashes parse fine. If a name isn't numeric, the NumberFormatException leaves the time null, and the existing rule treats an unknown expiry as expired, so the file is removed.

I'd rather list every entry with listFiles than widen the suffix list. The data files have no suffix to match on, so a suffix filter can't describe them. The one family to exclude is files ending in DELAY_SUFFIX. Those are already on their way out and are probably handled by the delay cleanup, so both the sweep and the directory delete skip them. Subdirectories are not skipped: the sweep would delete them because their names aren't numeric, and deleteRecursive already handles nesting.

Tests should check four things. First, the public getter returns the stored expiry for a freshly put key. Second, the sweep deletes a bare-hash file whose expiry has passed, keeps one whose expiry is in the future, and leaves a ".delay" file untouched. Third, deleting a category directory removes the hash-named data files. Fourth, a key with a negative hashCode round-trips through the sweep.